When a user belongs to no group, the forward-message and select-friend pickers still show a "my groups" header row above the friends list. That header leads nowhere and pushes the friends down. The header should appear only when the user is actually in at least one group.

Today both pickers always put the "my groups" header at adapter position 0 and list friends after it. In MessageForwardActivity the test fixture, where the user has no groups, expects two items and clicks position 1 to reach the friend. The SelectFriendActivity test expects three items and picks positions 1 and 2. So the header is added whether or not any groups exist. The fix is to decide on the header from the user's group list and leave it out when that list is empty. Hiding the row's view would leave a blank slot in the item count, so I would rather not do that. The friend rows themselves do not change.

Item positions now shift by one when there are no groups. I need to check every place that maps between adapter position and friend index, such as click handlers and multi-select state, so nothing ends up off by one. In the tests, the forward picker should show a single item with the friend at position 0. The select picker should show two items, selected at positions 0 and 1 with "完成(2)" as the label. Both expectations apply when the user is in no group.